The camera detail screen's generated binding names its photo grid with a generic "recyclerView" field. That gives no hint of what the list holds, and it matches the vague names elsewhere in the app's bindings. The grid should get a name that says it holds the camera's photos, so the code that sets it up reads clearly.

In the grid branch, CameraDetailEventHandler builds a two-column GridLayoutManager with CameraSpanSizeLookup. It attaches a CameraDetailAdapter over presenter.photos and adds GridSpacingDecoration only when isSelectionMode is false. It reaches the list through cameraDetailFragment.binding.recyclerView. That field name comes from the layout's view id, so it says nothing about the content. Other fields have the same problem: firstList and secondList in the auto-reply fragment, and primaryText and secondaryText in the app bar listener. I am renaming them together so the bindings describe their content, and this one becomes photoList.

The layout id for the list has to change as well, so that the binding field is generated under the new name. After that, every reader of binding.recyclerView on this screen needs the new name. The handler here is one of them; the fragment and any other place that touches the list still need a look. Behaviour stays the same: two columns, the same span lookup and adapter, and spacing only outside selection mode. No new test is needed beyond the build compiling. A quick check that the grid still shows two columns, with spacing outside selection mode, would confirm nothing else moved.